The user profile's Cooper VO2max value is written to the database as a double but comes back rounded to float precision when the profile is loaded. Saved values should read back exactly as stored, so displayed fitness figures and anything computed from them stay accurate.

In the UserProfileDAO_Impl row reader, every column is copied into the result through setters. The vo2max_cooper column is read with _cursor.getFloat, even though the existing comment says it is written with bindDouble. So a value such as a fractional VO2max makes a round trip through float and loses precision. The setter probably takes a double, since the float is currently widened implicitly. The fix is to read the column with getDouble so the read matches the write, and to drop the comment that describes the mismatch. The alternative is to keep the float read and round values on write. That would just make the loss consistent instead of removing it.

The other profile readers in this DAO may read the same column. I still need to check whether any of them also uses getFloat. A test should save a profile with a vo2max_cooper value that has no exact float representation, reload it, and assert exact double equality.